Content-removal notifications cannot be published when the content id is unknown, because the shared removal stream's pair type requires a non-null id. Callers need to be able to signal a removal with a missing id, without inventing a placeholder value.

The application registers an IContent service that holds one MutableLiveData of Pair<String, String> as the single stream of removal events for every caller. The second element is the content id, and fetchRemoveContentLiveData hands out that same instance. Since the type argument is a non-null String, any producer that has no id has two bad options: pass a fake string, which observers cannot tell apart from a real id, or not post at all. Making the second element String? lets the type say honestly that the id may be absent.

The interface declaration in IContent has to change together with the implementation, or the override will not compile. Observers that read the pair's second value now get a nullable String. Each of them still needs a look so it handles null on purpose, for example by refreshing broadly rather than removing one item. A test should pin down that a pair with a null id reaches an observer unchanged, and that a normal id still arrives as before.